The contacts tabs register for contact updates every time they resume but never unregister, so a destroyed contacts screen can still be notified about contact changes. It should stop getting updates once destroyed, but keep following updates that arrive while it is paused behind another screen.

Today ContactsFragment adds itself to ContactsManager in onResume, and its onDestroy only calls super. Nothing ever removes it, so the manager keeps a reference to the dead fragment and calls onContactsUpdated on it. That callback probably touches views or adapters that no longer exist. The obvious symmetric fix is to remove the listener in onPause. But then an update that lands while another screen is on top would be missed, and the list would come back stale. So I remove it in onDestroy instead, the same way ContactsActivity is changing to.

This relies on ContactsManager adding a given listener only once, since onResume runs repeatedly. The activity comment now says that, but I'll confirm it in addContactsListener. The comment in onResume should state this pairing so nobody moves the removal back into onPause.

A test should check three things. The fragment is in getContactsListeners only once after several resumes. It is gone after destroy. An update fired while the screen is paused still refreshes the tab.